When a user has no followers, the followers screen shows the empty-state placeholder, but the list under it can still hold the old follower entries. The list should show that it is empty, so stale rows do not linger behind or alongside the "no followers yet" message.

In the empty branch of the resolver's result handling, the code points `fragment.followList` at a fresh `ArrayList` built with `FollowFragment.DEFAULT_VALUE`. Its own comment admits that the adapter keeps holding the old list object, which has been cleared. Because nothing tells the adapter that its data changed, the RecyclerView or ListView goes on drawing rows it cached before. Swapping the field also splits the fragment and adapter apart, so later additions to `followList` would never reach the adapter.

The fix is to stop replacing the field and call `fragment.adapter.notifyDataSetChanged()`, the same call the non-empty branch makes. Fragment and adapter then keep sharing one list. This assumes the list is cleared before this branch, as the old comment says, and that still needs checking. A test should load followers, then deliver an empty result, and check that the adapter reports zero items and the placeholder is visible.